When reading phone or SIM contacts fails partway, the contact cursor is never closed and just leaks. A failed contact load should not keep database resources open. It should still report failure by returning null, as it does today.

In the background task's doInBackground and in getSIMContacts, the cursor comes from a query inside a try block. Any exception goes to a catch that prints the stack trace and returns null. In doInBackground the cursor is a local declared inside the try, so the catch cannot reach it. In getSIMContacts the cursor is declared outside the try but has no initial value, so the catch cannot legally use it either. Whatever cursor is open when the failure happens is left open.

My fix is to declare each cursor before the try and set it to null, which makes it reachable and definitely assigned in the catch. There I close it if it is non-null, then return null as before. The null check covers a query that throws before assigning, or one that returns null. I am not moving the close into a finally block, because I still need to confirm how the success paths release their cursors. A test should force an exception after the query and check that the cursor is closed and the method returns null.